The camera classes use vague local names like `tmp` and `lock`, which make the preview-size selection and the frame-callback locking harder to follow than they should be. I'd like these renamed to describe what they hold, with behaviour left unchanged. The aim is easier review and maintenance.

In AndroidCamera, the preview-size picker computes `Math.abs(size.width + size.height - 1120)` into a local called `tmp`. It then keeps the index with the smallest value. The name hides the fact that this is a distance from a target sum. In the preview callback, `bufferLock.tryLock(0, TimeUnit.SECONDS)` returns into a boolean named `lock`. That reads like the lock object itself rather than the result of trying to take it. I'll rename them to `distance` and `locked`. I won't restructure the loop or pull the 1120 target into a constant here, because the job is readability without behavioural risk.

UsbCamera has the same size-picking loop, so it gets the same `distance` rename to keep the two consistent. Its other odd locals get clearer names as well: `chooseVabled` becomes `accepted` and `cameraListenerReal` becomes `cameraListener`. These are purely local renames. Compilation plus existing behaviour is the check, with the same size chosen and frames still dropped when the lock is held.